View code uses several differently named helpers for the same jobs. Colors come through `color`, `colorCompat` or `getColorCompat`, and strings through `string`, `localizedString` or `getStringCompat`. Every view should resolve colors and localized strings through one consistent pair of helpers, so the code reads uniformly and new screens don't keep adding variants.

In this file, `ChooseWordsView.newTitleText`, `WordCardView.newLearnButton` and `WordCardView.newDontLearnButton` set their colors with `color(...)`, and the two buttons set their labels with `string(...)`. Other views do the same work with `localizedString`, `colorCompat`, `getColorCompat` or `getStringCompat`. The naming has simply drifted. Having both `string` and `localizedString` also hides whether a label goes through the app's localization at all. That matters for views like `LessonStartView`, which already call `getLocalizedQuantityString`. I'll standardize on `getColor` and `getLocalizedString`, which matches that existing `get...` naming, rather than keeping any one of the older short names.

The swap has to happen in every view at once: DayOverView, LevelSelectView, ChoiceOfTwoView, NativeLanguageView, TrainingTestView, LessonStartView, the toolbar and don't-know builders, and probably others. Once nothing calls the old helpers they can go. I still need to check that `getColor` and `getLocalizedString` resolve as extensions on every receiver used here, including Button, TextView, Toolbar and `_LinearLayout`. `getColor` on a View must not clash with a platform method. I also need to check that `string` and `getLocalizedString` return the same text for the active locale. A test should pin down that the learn and don't-learn buttons still show the localized `button_learn_it` and `button_dont_learn_it` text, with the white and accent colors.